After a restore download from FTP, the screen always says the download finished, even when it failed. The user should instead see a failure message. Progress polling should also stop cleanly when the restore screen is destroyed or a new download begins.

Right now downloadCompleted always sets Common.msgText to the "download finished" Hebrew text and opens MsgboxYesNo. It never checks whether the FTP transfer worked, so a failed download reports success. FtpCommon.success probably already carries the outcome from the download service. I'll branch on it and show a "download failed" text when it is false. This assumes the service sets the flag before the progress runnable decides the download is over, which I still need to confirm.

The other problem is the Handler timer1. The download start code stops and restarts the service and then posts updateFtpProgress every time. Starting again stacks a second copy of the callback, and nothing removes it when the activity goes away. So a destroyed activity can still fire downloadCompleted and start an activity. I'll call removeCallbacks before posting, and in a new onDestroy override. Tests should check that each outcome gets its matching message. They should also check that a repeated start polls only once and that destroying the activity stops polling.